The waited-images screen cannot tell, for a given row, whether the original image is stored on the device or only reachable by URL. The swipe handling also has no common way to reach a row's image, find out whether the row may be swiped, or get the layouts revealed when swiping to the rejected or selected list. In addition, the fragment has no plain way to pass the current network state to the adapter. The other album adapters are getting the same treatment, and the waited-images adapter needs to match so the fragment and swipe code can treat every list alike.

Today the bind step in AlbumAdapter3 builds a File from sdPath plus the image name and extension. It appends the extension with no separator. A local file always wins over the URL, even when loadFromUrl is set. The result of that existence check is used once to choose the image source and is then thrown away. AlbumViewHolder extends RecyclerView.ViewHolder directly. It keeps selected, foregroundLayout, rejectBackground, selectBackground and item, but exposes only a few getters, such as getItem and the select background. The fragment can toggle URL loading only through setLoadFromUrl, which says nothing about why.

The swipe and fragment code needs to know whether a row is backed by a downloaded original. I will not rebuild the file path outside the adapter, because that would copy the naming rule, extension handling included, into a second place. Instead I record file.exists() on the holder at the moment bind computes it. I also add an abstract ViewHolder inside the adapter with getItem and isOriginal, and AlbumViewHolder extends it, so the fragment can depend on that narrow type. AlbumAdapter2 gets the same shape with its own names. For connectivity I add setConnected, which only forwards to setLoadFromUrl, so the fragment speaks in terms of network state. Most of the extra accessors (albumImage, pdImage, canSwipe, isSwipeEnabled, frontLayout, backLayout, leftLayout, rightLayout) are thin pass-throughs. They probably exist so that swipe code written against the sibling adapters' names also works here. The swipe helper's import now points at a different package for AlbumAdapter, so that caller needs a look too.

There are some edge cases. Holders are recycled, so the flag is only trustworthy if it is written on every bind. The assignment sits where the file is computed, and I still need to check whether that spot is inside a branch that rows without an item skip, which would leave a stale value behind. Swipeability mirrors selected, following the rule that only rows showing their image can be swiped. backLayout maps to rejectBackground and rightLayout to selectBackground, and these must match the swipe directions. setConnected does not rebind anything by itself, so whether the fragment refreshes the list after calling it needs a check.

Tests should cover these points. Binding with the file present gives isOriginal true, and with it absent gives false. Rebinding a recycled holder updates the flag. A local file still takes priority when connected. setConnected(false) has the same effect as disabling URL loading. canSwipe and isSwipeEnabled follow selected. The layout accessors return the intended backgrounds.